The bear game's level-selection dialog duplicates almost all of the general level dialog: the same listener interface, the same low/high/start/back handling, the same saving of the chosen level and the same dimming of the unselected option. The only real difference is the layout. Because the logic is copied, a fix to one dialog can easily miss the other. The goal is one shared implementation of the level-selection behaviour that both games use, with each game keeping its own layout. Existing callers of both dialogs should keep working unchanged.

Right now LevelDialog.Builder is final. It inflates DialogLevelBinding and keeps the binding in a field. Its click handling compares the clicked view against mBinding.llLevelStart, icBack and llLevelLow. Start dismisses the dialog and calls the listener's start. Back only dismisses. Low or high saves level 1 or 2 through AppSPUtils.saveGameLevel, refreshes the alpha and notifies the listener. BearLevelDialog repeats all of this, line for line, against DialogBearLevelBinding. Since the two bindings are different generated classes, the shared logic can't depend on either binding type. It can only depend on the four views it actually uses, plus the root.

So I am changing LevelDialog.Builder to keep plain View fields for back, low, height and start. I am also giving it a protected constructor that takes the root and those four views, and removing the final modifier. The public (context, gameType) constructor still exists and passes its own DialogLevelBinding through a private constructor, so current callers stay unchanged. Another option was an abstract layout hook. But calling an overridable method from a constructor before subclass fields are set is fragile. Passing the views straight in avoids that problem, and the new constructor stays small.

BearLevelDialog then shrinks to a Builder that extends LevelDialog.Builder and feeds its own binding's views through the same private-constructor trick. Its listener interface extends LevelDialog's interface so that the existing type name still compiles. One thing to check: setListener in the base class takes LevelDialog's interface, so Bear callers that pass a BearLevelDialog listener still type-check. Also, setListener returns the base Builder type, so any chained calls need a look. A test should confirm that for both layouts, tapping low or high saves 1 or 2 for the right game type and updates alpha, that start dismisses and calls the listener, and that back only dismisses.